Leaving the favorites tab while inside a folder breaks its return. After switching to another tab and back, the tab should show the root list again, and tapping a folder there should still open it. Today the state kept from being inside the folder goes wrong on return, so folders stop working until the screen is rebuilt.

The favorites tab keeps track of which folder it is showing. When the user opens a folder and then the activity is paused and resumed, as happens when they go to another tab and come back, the list probably gets reloaded at the root. The remembered "current folder" state is probably not reset along with it, or the click handling still acts as if we were inside the folder. So tapping "Animals" at the root then does the wrong thing instead of opening it. I want resume to leave the list and the navigation state in agreement. I'll check whether resetting to the root fully or restoring the folder view is the cleaner choice. The expected behaviour here is the root, so I reset everything on resume, not just the adapter.

The test should build the real group activity on the favorites tab with one folder holding "dog". It opens the folder and checks that the rows are [dog]. Then it pauses and resumes through the ActivityController. It asserts that the rows are back at [Animals], and that clicking row 0 again shows [dog].